The i8 system needs to save or update turnover-material (周转材) tendering projects in our platform, the same way it does for the other invite types. Today the rmat invite service offers no entry point for i8 to push an invite. Without one, those projects cannot be kept in sync with i8.

IRmatInviteService offers bidder and detail lookups and updateApiState today. Nothing accepts an invite record coming from i8. The same gap exists across the other invite services: rent, equipment, other, sub, and stuff. Each of them gets a sync method returning CommonResponse<String>, so rmat should follow the same shape. I'm adding syncRmatInvite(RmatInviteVO) to the interface, which means importing RmatInviteVO and CommonResponse. In RmatInviteServiceImpl I map the VO to an entity and hand it to the shared SyncI8InviteSaver, passing the i8 bill code, CommonUtils.TYPE_RMAT and the "rmat" key. I'm not writing a separate save path for rmat. Keeping the upsert logic in one shared saver stops the invite types from drifting apart.

One difference from rent: rent derives its boolean flag from establishType == 1. I pass false for rmat because I'm not aware of an equivalent flag on rmat invites, and that mapping still needs a look. A test should check that a new i8 bill code creates an invite and that a repeat bill code updates it. It should also check that the response reflects success or failure.